The site-management screen's pager shows its three tabs using a fragment class called ExpressOrderFragment2. The name suggests a second copy of the express-order screen. In fact the class is a paged list of waybills fetched with CancelSitesRequest, and it serves the site-management pages. The misleading name makes the code hard to find and invites someone to "merge" it with the real express-order fragment. The class needs a name that says it belongs to site management, and every reference to it must follow. The pager's behaviour and the relogin flow must not change.

SiteManagePagerAdapter keeps three lazily created fragments: firstFragment, secondFragment and thirdFragment. getItem builds each one once through newInstance(i) and returns null for any index outside 0..2. A later block walks the fragments that were restored, casts each one back into the matching field by index, and calls refresh() on the one whose menu is visible. All of this is typed as ExpressOrderFragment2. Nothing is broken in how it works. The cost is in reading: the class name points at express orders, while the class sits under site management and stores the "type" argument that the pager gives it.

I am renaming the class to SiteManageFragment. I am not folding it into ExpressOrderListFragment, which this adapter still imports. The two may share a shape, but merging them would change behaviour, and a rename keeps the request handling, adapter wiring and refresh logic exactly as they are. The rename is mechanical. The import changes, the three field types change, the three newInstance calls change, and so do the casts in the restore path, including the one before refresh(). The static factory keeps its signature and still puts the index under "type".

Outside this adapter, ReloginListener2 holds a final reference to the fragment, and its constructor takes one. Both need the new type, or the package will not compile. I still need to search the whole project for other uses of the old name, such as layouts, manifest entries, proguard rules or reflection. Any stale string reference there would fail only at runtime. A test should pin down three things: getItem returns the same instance on repeated calls for 0, 1 and 2; it returns null for index 3; and after the fragments are restored, the visible one is still refreshed without a ClassCastException.